Products with no discount show up in the list as "Rp 0", with the real price struck out beside them as if it were a discount. A product whose discounted price is zero should show its normal price, and the original-price line should appear only for a real discount.

In the non-destination branch of the product binding, priceText always shows getDiscountedPrice(). The original-price row becomes visible when the discounted price is 0 or differs from getPrice(). So an undiscounted product, which the server probably sends with a discounted price of 0, gets "Rp 0" as its headline and its actual price in the original-price slot. A zero discounted price should mean "no discount", not "free".

I make the displayed price fall back to getPrice() when the discounted price is 0. I flip the visibility condition to require both a non-zero discount and a value different from the price, which matches what a discount line is meant to convey. The fallback goes at the call site rather than into the product model, because other screens may rely on the raw discounted value, and that still needs a look. A product whose discounted price equals its price already shows a single price today, and it still will. The destination branch already hides the original price and is left as it is. A test should bind a product with discountedPrice 0 and check that it shows its price and hides originalPriceText. It should also bind a product with a lower non-zero discount and check that both prices show.